The landing-page review views, and several other landing views, look up their child views through a nonstandard `R.ViewIds` class rather than the standard Android `R.id` resource IDs. The view ID references should be moved to the standard `R.id` so the project consistently uses the normal resource class. The reason for this is not stated in the change.

In the sports landing `ReviewView`, `initial` inflates `element_sports_landing_reviewview`. It then gets `mMore` and the `HListView` `mListView` through `ViewIds.llMore` and `ViewIds.hlvReview`, relying on an import of `R.ViewIds`. Other landing views use the same lookup, written as `R.ViewIds.*`. These include the deals, toys, electrical, macau and gadgets review views, `LandingCommonAdapter`, `AllPromotionView`, `FashionMixAndMatchPromotionView` and `EnhancedTopTenView`. I will move all of them to `R.id`. Doing it file by file means each one builds against the usual generated IDs.

In this file I replace the two lookups with `R.id.llMore` and `R.id.hlvReview` and drop the now-unused `ViewIds` import. The inflation, the adapter code 107 and the listener wiring stay unchanged. I still need to check that `R.id` has entries with these exact names for the layouts involved. I also need to check whether any remaining users of `ViewIds` elsewhere need the same treatment. A quick check that the sports landing page still renders its review list and the "more" link, with no null views, is enough.